Sharing a contact card to the clipboard fails when the card comes from a contacts app. Those apps usually hand over a content stream rather than a plain file path, and the clipboard target cannot read it, so nothing is copied. The clipboard target should read a card shared either as content or as a file. When a file is shared, it should be read only if it lies outside this app's own data directory. The other share targets should behave the same way.

Today the clipboard activity takes the shared stream Uri `vcs`, builds a `File` from `vcs.getPath()` and reads it line by line through a `FileReader`. That only works for file Uris. A content Uri's path is not a filesystem path, so contacts apps, which share content Uris, end up in the failure branch. The same code also reads any file path it is handed, including files inside this app's own data.

I'll open the reader from an `InputStreamReader`. If the scheme equals `ContentResolver.SCHEME_CONTENT`, the stream comes from `getContentResolver().openInputStream(vcs)`. Otherwise it comes from a `FileInputStream` on a file that a small `resolveSharedFile` helper has checked. The helper canonicalises the path, which resolves `..` segments and symlinks, and compares it with the canonical `dataDir` from `getApplicationInfo()`. It rejects the directory itself and anything under `dataDir + File.separator`. Using the separator means a sibling directory whose name merely starts with the same text still passes. On rejection the helper throws `FileNotFoundException`, so the catch blocks that already exist probably show the clipboard failure message without needing new handling. The other three share targets need the same reading path. The plain mail target gets the same helper, and the SMS and QR targets switch to the content-or-file choice.

Tests should cover two cases. First, a card shared as a content Uri ends up on the clipboard with the expected text. Second, a card copied into the app's files directory and shared as a file Uri leaves the clipboard empty and shows `clipboard_fail`. The same two checks should be made for the mail, SMS and QR targets.